StreamPosition exposes the same backing int array under two names: getMarkers/setMarkers and getData/setData. The "markers" name is misleading, because the array holds a channel's sample data. Callers should use one clear accessor pair so readers don't wonder whether markers and data are different arrays. The duplicate alias should go away.

Today StreamPosition has setMarkers and getMarkers, which read and write the same data field as getData and setData. In ComponentImage, the three channels' arrays are fetched through getMarkers, the pass writes into buffer1, buffer2 and buffer3, and those buffers are stored back with setMarkers. ImageSource reads its src arrays the same way. Having two names for one field suggests a distinction that does not exist. I am keeping the data names because they describe what the array actually holds. I am dropping the markers pair instead of keeping it as a deprecated alias, since every caller can switch over at the same time.

This is a rename, so behaviour stays the same. The array is still stored by reference and not copied. I am moving the Javadoc that says so onto setData, so that warning is not lost. Every caller of getMarkers and setMarkers has to switch, including the ComponentImage and ImageSource call sites. Other uses elsewhere in the project still need a search. A successful compile is the main check. The existing image decoding tests should still produce identical pixels.